When loading accounts for the replace-card screen fails, the progress spinner disappears but the user gets no feedback. An HTTP error's body is converted and then thrown away, and timeouts or other failures are ignored. Each failure should show a visible message or status.

Right now the catch block in the account-loading coroutine hides progress and then switches on the exception. Only `HttpException` has a branch, and it calls `convertErrorBody(e)` without using the result, so nothing reaches the view. Any other exception, including the `NoSuchElementException` or `IllegalArgumentException` that `single` throws when zero or several accounts match `accountId`, falls through silently. The comment above `single` even describes that silence as the behaviour.

I'll post the converted HTTP error body to `showStatus`, passing the response's error body string. That lets the screen show the server's message rather than a generic one. Timeouts are network trouble, so they go to `showError` as `NETWORK_ERROR`. An `else` branch sends everything else, including the `single` mismatch, to the `UNCAUGHT_EXCXEPTION` error type. That name looks misspelled, but I'll keep it as it is. `convertErrorBody` probably needs to accept a nullable string, and the `SocketTimeoutException` import needs a check. The comment has to say that an error is now posted. Tests should cover three cases: an HTTP error reaches `showStatus`, a timeout reaches the network error, and a missing account reaches the uncaught error, with progress false each time.